Our network layer is hard to read and maintain. The HTTP client's request methods and the callback hooks carry short names like b, c and a, and the parameter helper's methods are named the same way. At each call site nobody can tell which is a GET and which a POST, or whether an override is the start, success or failure hook. I want every request helper and callback in the app, including the repair-completion screen, to use clear, descriptive names. Behaviour must stay exactly the same: same endpoints, same 401 handling, same layout states and dialogs.

In the repair-completion screen, loading the repair calls FinalHttp.b with the GetEntity URL, the token and params, and submitting calls c with RepairsComplete. The callbacks override a(int, Object) for failure and pass through to super.a. Other screens override a() and a(Object) as well. These hooks are told apart only by their parameter lists, so a reader has to count arguments to know which is which. The department screens show the same pattern, where the client class, params class and callback class have unclear names too. In this file only the method names need fixing, because FinalHttp, AjaxParams' put and AjaxCallBack already read well.

My mapping follows what each call does: b becomes getSync for the entity and list fetches, and c becomes post for submit, add and delete. On the callback, a() becomes onStart, a(Object) becomes onSuccess and a(int, Object) becomes onFailure. I could add readable wrapper names and keep the old ones, but two names for one call would keep the confusion going. A single rename is cleaner, and every @Override turns any override I miss into a compile error. Each super call has to be renamed along with its method, or it no longer compiles. The library class declarations have to change at the same time, and every other caller in the project still needs a look, since the client's a overload is used in some places too.

Behaviour must not move. The load failure still sets layoutMode to 3 and refreshes the token in the background on a 401. The submit failure still dismisses the LoadingDialog, logs out on a 401 and shows abnormal_network. A test should confirm that each renamed hook is actually called: start before success, failure with the error code. It should also check that a 401 on load and a 401 on submit still lead to different paths.